The source filter in the library screen gives wrong results. When the user picks a status such as completed or on going, the result list is narrowed by category, not by the title's completion state. Titles whose stored category list names a category by its genre oid (for example "mrs-genre-3") get no category link, so genre include and exclude filters skip them. Picking a status should keep only completed or only ongoing titles, and genre filters should work whether a category is stored as a plain id or as an oid.

Two paths misread their input. When titles are stored, the category string is split on ';' and each piece is kept only if it is all digits. An oid like "mrs-genre-3" fails that check, so no MangaCategoryMap row is written for that piece. The source store now builds SourceCategoryMap ids by taking the number after the last '-' of a genre's oid. The title side has to parse the same way, or the two sets of ids will not line up. I will take the substring after the last '-' of each piece. A plain id has no '-', so lastIndexOf returns -1 and the whole piece is kept. The existing digits-only and non-empty check still drops a trailing '-' or any non-numeric remainder.

In queryLibrary, a non-zero categoryId currently adds the inCategory clause. But the caller passes SourceCategoryFilter.getSelectedCategory, and that value is a status: 1 completed, 2 on going, 0 any. Matching it against category ids is the bug. I will filter on Manga.COLUMN_COMPLETED instead, with "1" for 1 and "0" for 2. Any other value adds no clause, which is safer than treating unknown codes as categories. The positive and negative categories map already handles genre include and exclude, so nothing is lost. The doc comment needs to describe the new meaning.

Tests should check three things. Storing "mrs-genre-3;5;x-" yields maps for 3 and 5 only. queryLibrary with 1 returns only completed titles, with 2 only ongoing ones, and with 0 returns both. I should also check whether any other caller still passes a real category id as categoryId.